The detail entity for quotation lines (CotizacionDetT), like the other detail entities, turns its Double constructor arguments into BigDecimal fields. Prices such as 19.99 end up with long binary expansions instead of the value the caller meant, which breaks equals and scale on those fields. Its toString also throws when id is null, for example after the no-argument constructor. The fields should hold the decimal value the caller passed, and toString should return a usable string even when id is not set.

Right now the multi-argument constructor of CotizacionDetT passes every non-null Double (precioUnit, cantidad, descuentoUnit, porcIva, porcIeps, precioBase, precioCosto) to new BigDecimal(double). That constructor keeps the exact binary value of the double. 19.5 happens to survive unchanged, but 19.99 picks up many extra digits. compareTo against the intended value does not work either, nor do scale and equals, and the odd scale probably carries on into any arithmetic or persistence that follows. I want BigDecimal.valueOf(double). It goes through the double's shortest decimal text, so 19.99 stays 19.99. The other option would be changing the parameters to BigDecimal or String, but that breaks every caller of the constructor. valueOf fixes the conversion and keeps the signature. Null checks stay as they are, so a null Double still leaves its field null. The inline comment describing the conversion has to be rewritten too.

toString currently calls id.toString(), which throws NullPointerException when id was never set. String.valueOf(id) returns "null" in that case and still gives "3" for id 3. The comment about this behaviour changes along with it. The comment saying dates are stored by reference stays, because that behaviour does not change.

The sibling detail entities use the same conversion pattern. ApartadoDetT, TraspasoDetT, PedidoDeCompraDetT and FacturaDetT get the same change, so they should all behave the same way. A test should check that 19.99 passed in gives a field equal to new BigDecimal("19.99") under equals. It should check that nulls stay null, that toString on a fresh instance returns "null", and that toString returns "3" for id 3.